The welcome guide's first page builds its floating labels with bare numeric literals for layout sizes and text gravity. A reader has to remember that -2 means wrap-content and 5 means right-aligned. The same habit runs through the floating overlay views. That makes layout code hard to review and easy to get wrong when someone edits it. The numbers should be replaced with the framework's named constants, with no visible change to how the guide looks or behaves.

In WelcomeGuideFirstFragment, the label layout code and getTextView create FrameLayout.LayoutParams with (-2, -2) and call tv.setGravity(5). These values are correct: -2 is WRAP_CONTENT, and 5 is Gravity.RIGHT. But nothing in the code says so. The label positioning already does careful arithmetic with mMenuSize and mMarginCenter, and the label's right edge is meant to line up relative to the button. Right-aligned text is part of that intent, so it should read as Gravity.RIGHT. I'll spell both params as FrameLayout.LayoutParams.WRAP_CONTENT and import android.view.Gravity.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END would flip under RTL layouts and change the label's alignment relative to the margin math, which assumes left/right. The goal is a pure readability cleanup with identical behavior. The same substitution is happening in the floating camera, menu, dim and countdown views, so the style stays consistent across the project. Other leftover literals elsewhere in this fragment, such as the color resource id passed to getColor, still need a look. I'm leaving them alone here rather than guessing at their meaning. A test or screenshot check should confirm that the guide labels measure and position exactly as before and stay right-aligned, wrapped to two lines with an end ellipsis.